The view binders for the friend remark screen and its sibling screens cast every `finder.castView` result to its field type by hand. Those casts repeat the type that the call already infers from the target field. I want the binding code free of that noise, with no change in which views are bound or how clicks behave.

Right now `bind` in `FriendRemarkActivity$$ViewBinder` looks up `include_title_tv` and `friend_remark_name` through `findRequiredView`. It then wraps each `castView` call in an explicit cast, `(AlwaysMarqueeTextView)` and `(EditText)`. `castView` is probably generic in its return type, so assigning to `target.includeTitleTv` or `target.friendRemarkName` already fixes the type, and the casts add nothing.

I'll drop the two casts and keep the arguments, the resource ids and the error strings as they are. The `include_title_ib_left` lookup and its debouncing click listener stay untouched. The same cleanup goes into the `BlackListActivity` and `FriendInfoActivity` binders, and in `BlackListActivity` I also remove the redundant `(View)` cast on `findRequiredView`.

One thing still needs a look: whether `castView` really is declared generic in the ButterKnife version this project uses. If it returns `Object`, this won't compile. A check should confirm that each screen still binds the same fields and that a bad view type still fails with the same message.